The test for the user protocol dialog leaves a gap and has some untidy setup. The consent dialog has to be answered explicitly. If it could be dismissed with back or an outside tap, the user would get past it without agreeing, and no test would catch that. The test should fail if the dialog ever becomes cancelable. The second pass, which checks the agree button, also rebuilds its own callback by hand with a different body. Both passes should use one callback so the recorded answers come from the same source.

Right now the test builds an anonymous `UserProtocolDialog.Callback` that records "agree" or "unAgree" into `answers`. It shows the dialog on a Robolectric `AppCompatActivity`, idles the main looper, and checks that the clickable spans in `tvContent` point to `HFiveHelper.getUserProtocolUrl()` and `getSecretProtocolUrl()`. Then it clicks `btnUnAgree`. For the agree path it builds a second dialog with a second anonymous callback, whose `unAgree` body is empty, and repeats the show-and-idle steps inline. Nothing in the test checks whether the dialog can be dismissed without a choice, and that property matters most for a consent prompt.

I'll pull the callback into one local value. A small local `show()` function will call `getInstance(callback)`, show it on the activity, idle the looper, and return the dialog. Both passes go through it, so the agree pass records through the same callback that recorded "unAgree". That keeps the final `listOf("unAgree", "agree")` assertion honest. A local function fits better than a helper method here because it captures `activity` and `callback` without extra parameters.

Right after the first show I'll assert `assertFalse(dialog.isCancelable)`, which needs the `assertFalse` import. That assertion probably only reflects what `getInstance` already sets. If the dialog doesn't already set `isCancelable` to false, I still need to check that. The rest of the test keeps its current assertions on the URLs and the answer order.